A shelf's popup in the explorer tree offers only Modify Shelf and Delete. There is no way to enter a shelf's holding capacity for an item, or to see the capacities already recorded for that shelf. Users need both from the shelf's context menu, like the other shelf actions.

Today the explorer's popup handler checks the node id. For node 236, the shelf node, it adds "Modify Shelf", which calls provider.openMasterForm(2, name, "Shelf_Master_Modify"). It then looks up the ShelfMaster by name for "Delete". Nothing else reaches capacities.

The menu provider is gaining a "Shelf_Capacity" form class. Mode 1 opens the capacity entry dialog for the shelf's id. Mode 2 sends an "SHR" request, and the reply opens the capacity list. So the explorer only needs two more items, "Shelf Capacity" and "Capacity Details", calling openMasterForm with 1 and 2 and that form class. This follows the same pattern as "Modify Shelf" and keeps the explorer free of dialog or message logic. I'll put them before "Delete".

One edge case is a shelf with no recorded capacities. The message handler's comment says an empty "SHR" reply falls to the error, so "Capacity Details" on such a shelf probably shows an error rather than an empty list, and a test should cover it. The class comment should mention the new items. Tests should check that entry through mode 1 saves a capacity, and that mode 2 opens that shelf's list.